Error handlers reach the hosting main activity in three different ways: an extension call imported from `ui`, one imported from `app.ui2`, and a plain function taking the fragment. We want one consistent accessor everywhere, so call sites read the same and there is a single place to maintain.

In `ResultHandler`, mode 0 casts `a` to `ChangeEmailRequestFragment` and `b` to `Exception`, then calls `owner.getMainActivity()?.showErrorForException(error, null)`. It imports `getMainActivity` from `ui`, while the sibling handlers such as `ShowErrorAction`, `SelectableAction` and the change-email handlers import it from `app.ui2`. Some handlers call it as `getMainActivity(fragment)` instead. That split makes it unclear which lookup is authoritative. Probably the `ui` variant and the `app.ui2` one were meant to be the same thing.

I am moving every caller onto one `mainActivity` extension property in `app.ui2`. I'm not just repointing this file's import to `app.ui2.getMainActivity`, because that would leave the call-style and function-style forms side by side. Here that means swapping the import and reading `owner.mainActivity`. The null-safe call stays, so a detached fragment still shows nothing. All the other handlers, including the top-level `LOGIN_ERROR_INSTANCE` lambdas and their comments, need the same edit. Whether the old `ui.getMainActivity` still has callers needs a look. A test should check that a null activity shows no error and a non-null one receives `showErrorForException(error, null)`.